TreatmentSurgeryListActivity's options-menu setup holds the menu inflater in a throwaway local before using it, and that needs its own import. It is small clutter in list-activity code we're tidying. The menu should inflate exactly as before, with less noise.

Right now onCreateOptionsMenu in TreatmentSurgeryListActivity assigns getMenuInflater() to a local MenuInflater. It then calls inflate with R.menu.menu_news_treatment on the passed menu and returns true. The local is used only once, and it is the only reason the android.view.MenuInflater import exists. I'll chain the call straight onto getMenuInflater() and drop the import. I keep the comment explaining that this menu holds action_filter, which onOptionsItemSelected maps to the sort dialog. I'm also doing the same kind of cleanup in MedicineListActivity, where a RecyclerView.Adapter local only relays adapterSortList to setAdapter.

Behaviour does not change. The same inflater inflates the same resource into the same menu, and the method still returns true. The only edge case is the import: before removing it, I'll check that nothing else in the file still refers to MenuInflater, or it won't compile. No new test is really needed. An existing check that the filter item appears in the toolbar and opens the sort dialog would pin this down if one exists.